Starting weapons for class 3 (the SSF staff) and class 1 (the SHS sword) are built as bare Projectiles. Everywhere else, weapons are now their own type, with damage, durability and affix handling. The starting gear should be a real weapon, like dropped or shop weapons, so the main-hand slot holds one consistent type.

At player initialization, class 3 gets `new Projectile(...)` from the "SSF" template and class 1 gets one from "SHS". Each is added to the inventory and equipped in slot 64. The weapon type is becoming a standalone class that extends Enchanted and no longer extends Projectile. It carries `data`, `minDamage`, `maxDamage` and durability, and its `applyAffix` adds affix damage and durability. The inventory's slot-64 logic, the equipment and detail screens, and `weaponById` now cast to or return Weapon. A Projectile left in slot 64 would then fail those casts. So I construct a Weapon from the same WeaponTemplate in both branches. Keeping Projectile and casting around it would split main-hand items across two types.

Equipment still goes into slot 64 through `equipItem`. The class-1 spell setup and class-3 task setup stay as they are. The other Projectile constructions, in PlayTest and SaveTest, change to Weapon too. Any remaining Projectile uses elsewhere still need a look. A test should start each class, check that slot 64 holds a Weapon with the template's damage range, and check that it still survives a save and load.